Paging through the employee list is unreliable. Scrolling to the bottom can fire several requests for the same next page. When the device is offline, or a page request fails or returns something unreadable, that page is skipped for good, and sometimes the user is not told. Searching for a name that contains spaces or characters such as "&" produces a broken query. A failed request that finishes after the user has left the screen can crash the app. Each page should load exactly once, failed pages should be retried on the next scroll, and names should be searched as typed.

Right now the scroll listener on the employee RecyclerView checks only two things: the list cannot scroll further down, and `totalPages` is greater than `page`. It then raises `page` straight away and calls `getdataList()` only if the network is available. onScrolled fires many times while the user is at the bottom, and nothing marks a request as already running. So several calls to `getdataList()` can go out before the first reply sets `page` from the server. Some of those calls ask for pages past the one that should come next. When the network is down, `page` is raised anyway and no request is sent, so that page is never fetched.

I am adding an `isLoading` field next to `page`. It is set to true just before the employee list request is queued. It is cleared at the top of onResponse and in onFailure. The scroll condition also requires `!isLoading`. I am also moving `page++` inside the network check, so an offline scroll leaves the counter alone and only shows the internet toast. A flag is simpler than cancelling earlier calls. It fits the way this screen already counts on the server to overwrite `page` with the page it returns.

Failures need their own handling. Today `page` is raised before the request, and onFailure leaves it raised, so the next scroll goes on to the page after the one that failed. I keep the page that was asked for in a local `requestedPage` inside `getdataList()`. In onFailure, and in the catch block of onResponse, I put `page` back to `requestedPage - 1`, but only when `page` still equals `requestedPage` and `requestedPage` is greater than 1. The equality check covers the case where a reply set `page` before parsing threw. It also covers a reset of `page` from elsewhere, for example a new search, while the call was running. In both of those cases the current value is left alone. The lower bound keeps the first page from going to zero. The catch block only dismisses the progress dialog and logs today, so I am adding the error toast there as well, so a bad reply no longer fails with no sign to the user.

The query string is built by plain concatenation. A `name` containing spaces, "&", "=" or non-ASCII text therefore breaks the parameters or the path. I will pass `name` through `Uri.encode`. `active`, `salary` and `page` come from fixed values or numbers, so I leave them as they are. The `Uri` import in this file still needs a look.

The onFailure toasts in this list call and in the two other calls earlier in the file use `requireContext()`. A callback that arrives after the fragment is detached throws there. I will switch those three to `context?.let` so a late failure is skipped quietly. The rest of these callbacks, such as dismissing `progressBarDialog`, I leave as it is.

Tests should cover several cases. Repeated scroll events at the bottom must send one request per page. Scrolling while offline must leave `page` unchanged, and so must a failed request or a reply that fails to parse, so the same page is asked for again on the next scroll. A failure on page 1 must keep `page` at 1. A name with a space or "&" must show up percent-encoded in the request URL. A failure delivered after the fragment is detached must not crash.